The push settings screens no longer line up with the shared spinner item, which now exposes its state under different names. Picking an event type's channels must again open the spinner with the current checks, and the chosen channels must come back checked.

PushSelectActivity builds SpinnerItem lists from PushNode children and sets productItem.isChecked from item.isChecked(). In the alarm-box branch it also sets isVisible = false for entries that are not boxes. The shared SpinnerItem probably now names these fields selected and enabled, so these assignments have to follow. The non-box entries keep their intent to be unavailable through enabled = false. I only rename the fields. I do not wrap them in a helper, so each list builder stays as it is, with its titles and ids untouched.

PushCloudConfigActivity and PushConfigActivity assign isChecked in the same way, and PushConfigActivity also has the loop that clears every item before marking the chosen index. They need the same rename. A Robolectric test should start the activity with one motion node holding two channels and tap the row. It should check that the spinner intent carries two items, return id 1 as selected, and confirm that only the second channel comes back checked after finishing.